In LifeServicesActivity's OnResponse, the local variables for the recommended-shops response are capitalised (RecommondShopsVo, HomeShops). One of them even has the same name as its class, which makes the code confusing to read. Rename them to lowerCamelCase while keeping behaviour identical.

Today, when requestType is 1, OnResponse parses the result into a local named RecommondShopsVo, the same spelling as the type. Later, RecommondShopsVo.getCode() and RecommondShopsVo.getData() look like static calls. The list type RecommondShopsVo.RecommondShop sits right beside them, so a reader has to stop and work out whether the name means the variable or the class. HomeShops has the same capitalisation problem. I am renaming them to recommondShopsVo and homeShops. I am keeping the existing "Recommond" spelling, because fixing it would mean renaming the class too, and that is outside this cleanup.

Behaviour stays the same. The null check on the parsed object, the getCode().equals("101") comparison, and the guarded mShopRecommendAdapter.setData call are all unchanged. There is nothing new for a test to pin down beyond the file still compiling and the adapter still getting the list on code "101". The same naming cleanup is happening alongside in ShopGoodsSearchAdapter, where mCartList becomes mGoodsList.